The callback classes in the tournament ranking controller and the Viber and military report controllers hold fields named with unclear `this$0` and `val$...` forms. They are hard to read and search. They should get plain, descriptive names, and their behaviour should stay exactly the same.

In TournamentRankingController, AllianceCallback keeps a reference to its owning controller in a field called `this$0` and the alliance id in `val$allianceId`. The constructor parameter uses the same `val$` form. In onServiceResult, the callback builds a Bundle, puts the id under the "allianceId" key, and calls `this$0.updateCallback.onResult`. The names give a reader no sense of what the fields hold, and the `$` makes them awkward to search for. The same pattern shows up in the Viber callbacks and in MilitaryReportController. So I'm renaming them to `controller`, `allianceId`, or `bundle` consistently across all of those files, and I'll rename the matching constructor parameters so the assignments read naturally.

This is a pure rename. The "allianceId" bundle key, the order of the super call, and the lack of a null check on updateCallback all stay as they are. The fields are package-visible, so other code in the package might touch `this$0` or `val$allianceId` directly. That needs a check with a project-wide search, or compiling will catch it. No behavioural test is needed beyond confirming that the id still ends up in the bundle passed to updateCallback.